ProgressSubscriber implements Observer as a raw type, so every subscriber gets its value as an untyped Object and must cast it. The class should carry the item type, so subscribers can declare what they receive and the compiler can check it against the observable.

At present ProgressSubscriber implements the raw Observer interface. Both onNext and the abstract _onNext hook take Object. That makes it a raw type wherever it is subscribed, so the type of the emitted item never flows through to subscribers. Each Kotlin subclass overrides _onNext with Any? or Any and then casts. Some of these casts are hard ones that throw on a mismatch, such as the JsonObject cast in SearchResultCallback. I will add a type parameter T to the class, implement Observer<T>, and make onNext and _onNext take T. The other callbacks, such as onSubscribe and _onError(String), keep their signatures.

Every subclass then has to name a type argument, or it will no longer compile as a raw supertype in Kotlin. The quickest step is Any? for the existing callbacks, or Any where a subclass's override already takes non-null. That keeps their current casts unchanged. Narrowing to real payload types can come later, one subclass at a time. Subclasses that dispatch on a kind or mode field probably need to stay on Any?, since one instance serves several payload types. The other subclasses still need a check that each one compiles and that its override's nullability matches the chosen argument. Tests should confirm that _onNext still gets the emitted item and that the HUD still closes on the first item or an error.